The order-waiting-for-share fragment, like several other list fragments, hooks into SpringView's pull-to-refresh through an interface called SpringView.b, with callbacks named d() and e(). These names say nothing, so it is hard to tell which method handles pull-down refresh and which handles pull-up load-more. The fragments should use the listener and callback names that describe what they do.

Today OrderUnShareFragment implements SpringView.b. Its d() method calls getPresenter().refreshOrders() on pull-down. Its e() method checks the loading flag and, when set, calls SvUnShareOrder.a() to end the pull-up gesture. The behaviour is fine; the trouble is the names. The comment in the setup code even has to explain that "d() calls refreshOrders" next to loadUnShareOrders(), which asks for no uid. I'll move the class onto SpringView.OnFreshListener and rename d()/e() to onRefresh()/onLoadmore(). I'll keep the method bodies as they are and update that comment so it names onRefresh(). Since the interface itself is being renamed, every implementer has to switch together, or the @Override annotations stop compiling. That includes OrderToBeReceivedFragment, LYDynamicFragment, CircleFragment, the coupon fragments and others.

I'm leaving SvUnShareOrder.a() alone here. Renaming that SpringView method is a separate step. Its meaning (finish the refresh or load-more gesture) stays unclear from the name for now. I don't rename it in this fragment, and the other fragments keep calling a() as well.

A test should check three things. A pull-down still reaches refreshOrders(). A pull-up with loading set only ends the gesture and sends no request. A pull-up with loading clear still asks for the next page.